The room presenters' network calls go through cryptic single-letter methods and types (h_2, .b(...), disposables.a(...)) instead of the readable RxJava API. This makes the subscription flow hard to follow and maintain. They should use the standard RxJava subscription, subscribe and add names consistently.

In RoomJoinPresenter, loadRoomInfo calls api.getRoomInfo(uid), subscribes with .b(createCallback(...)), keeps the result as an h_2, and hands it to disposables.a. The names say nothing about intent. It is unclear what f.h_2 is beyond acting as the subscription handle. The sibling presenters (RoomInfoPresenter, RecommendRoomPresenter, AdminSettingPresenter, TeamMemberPresenterImpl, CardListPresenter) use the same pattern, so I am switching them all together to rx.Subscription, subscribe and disposables.add. The new RoomPresenter is written that way from the start. CardListPresenter also needs subscribeOn, map with Func1.call, and observeOn.

This is a rename only. The callback body, the onRoomFound routing and the cleanup through disposables should behave the same. I should check that disposables is now typed so that add exists, probably a CompositeSubscription in BasePresenter, and that api.getRoomInfo returns an rx Observable. The stale comment in RoomInfoPresenter that still mentions b and disposables.a needs a look too. A test should check that loadRoomInfo reaches onRoomFound for a response with a room, and that the subscription is released when the presenter is torn down.